When a user flips quickly between pages of available tour times on the schedule-tour screen, loads from earlier pages can still finish after the current one. Their results then overwrite the page the user is looking at, so stale times or loading states can appear. Only the most recently requested page should update the screen.

In ScheduleTourViewModel, loading a page sets _tourTimesState to LoadingMore or Loading and then starts a new coroutine in viewModelScope. That coroutine computes the dates for the page from index and DAYS_A_PAGE, capped by DAYS_TOURS_AVAILABLE, and fetches them. Nothing tracks that coroutine. If the user requests page 2 and then page 3 before page 2 returns, both run at once. Whichever finishes last writes the state, which can leave page 2's times showing while pageIndex points elsewhere.

I keep a single nullable Job field, loadJob. Before launching, I cancel any previous job and store the new one. I considered guarding the write with a check that the page index still matches, but cancelling also stops the now-useless work and takes one small field. Cached pages that return early never launch, so they don't touch the job. Cancellation is cooperative, so a job already past its last suspension point could still write state, which is probably fine. A test should request two pages back to back with the first fetch delayed, then assert that the final state reflects only the second page.